The permanences screen has no entry point in the shared UI utilities. Nothing asks the view model to load the selected account's permanences when the screen opens, and nothing shows what it holds. We want a permanences screen that loads on open and shows the permanences once they arrive, or the empty state when there are none, matching the other screens.

Today BusinessUnitUtils only works out upfront costs from a DeviceDealInfo by financing type. It has no screen for permanences. Other screens built alongside this one, such as products, line STC and shared data usage, follow the same shape. They start their view model's setup in a LaunchedEffect keyed on the view model, and shared data usage then renders whatever its liveData holds. I'll follow that shape here. The function takes onBack, the PermanencesViewModel, the composer and changed, and it calls setup with ScreenParams inside a LaunchedEffect keyed on the view model. Keying it that way means the load runs once per view model and is not repeated on every recomposition.

After that it reads liveData.value, unwraps it with getOrNull, and hands the result to EmptyPermanencesContent. While data is still loading, or if loading failed, nothing renders. onBack is accepted but not used yet. A test should pin down that setup is called exactly once when the screen opens, and that content appears only after liveData holds a success.